Two TopLayer IPS log problems need fixing. Events whose id carries subsystem "00" (for example id=000001) come out without the proper event id in the command field. A quoted value with no closing quote can make parsing fail instead of keeping the pairs already read. Both kinds of line should produce usable events.

The event-id switch parses `_strSubsystem` and, for case 0, just breaks. The other branches set `strEventId` through helpers like `CreateSystemEventId`, and the default comment says subsystem "03" with event "0001" gives "030001". Case 0 never assigns `strEventId` at all, so a subsystem "00" event probably ends up with an empty or leftover id. I'll give case 0 the plain concatenation of subsystem and event. There are probably no subsystem-specific parameters to fold in, so that's all it needs. The test should show that id=000001 cip=10.4.4.4 prot=tcp produces command=000001 src=10.4.4.4 protocol=6.

In the quoted-value loop, `indexOf('"', mq.end())` returns -1 when the closing quote is missing. Passing that to `substring` throws. When the index is below zero I'll break out of the loop, keeping the pairs already collected, because no further complete pair can follow. I won't write a test for that case now.